In ReportListActivity's setup code, the WebView that loads the session URL is held in a local variable named mWebView. The "m" prefix is meant for member fields, so the local reads like a field and misleads readers. Give it a plain local name so the code follows the naming convention, with no change in behavior.

The setup code looks up R.id.my_report_webview, casts it to WebView, and calls loadUrl with ClientAction.getWebViewSessionUrl(). The result is stored in a local called mWebView. In this class the "m" prefix marks fields, as in mEmptyLayout, so a local with that prefix suggests the view is kept on the instance when it isn't. That makes it easy to misread what state the activity holds. Someone might also add a real field with the same name later, and the local would quietly shadow it.

I'm renaming the local to webView and leaving its scope alone. I'm not promoting it to a field, because nothing here needs the reference after loadUrl, and keeping it local avoids holding the view longer than needed. The variable is only used on the line that calls loadUrl, so that is the only other place to update. This is a pure rename with nothing new to test. A build that succeeds and a report screen that still loads its session page are enough to confirm it.